Switching between the back and front camera leaves the preview dead: the new camera opens, but nothing renders and the screen never returns to a usable state. On first use, the step-by-step guide overlay also does not show up. Both should work so camera switching and onboarding are usable.

The method that runs once the camera is ready posts DisableFlashButtonTask, runs FrameRefreshTask on the UI thread and turns off tap gestures, but it ignores whether this open came from a switch. The renderer is probably torn down as part of switching. When the new camera comes up, nothing rebuilds it, so the preview stays dead. I will check GlobalBean.isSwitching() there, clear the flag first so a later normal open does not repeat the work, and call initRenderer with textureView's current surface texture, width and height. I prefer this to waiting for a fresh onSurfaceTextureAvailable, because the TextureView surface probably stays alive across a switch, so that callback would not fire again.

For the guide, I will set guideLayout to VISIBLE at the start of UpdateFilterIconsTask. I still need to check that this task runs only when the guide is actually wanted, or that the first-use preference hides it again afterwards. Tests should check two things. Clicking the switch button sets front-camera mode, disables the button and closes the camera, then both come back enabled and opened. The guide should become visible, step through its tips, and end GONE with the first-use preference cleared.